When a player dies inside a dungeon and respawns with modifiers applied, the modifier effect hands back more than was chosen. Picking a Health Regen modifier also grants the plain Health bonus, and the same happens with Mana Regen and Mana, and with Energy Regen and Energy. Players get stats they did not pick from the modifier table, which throws off dungeon balance. After respawning, a player should get back exactly the modifiers listed in their used slots and nothing extra. The respawn flow should be covered by a test that would catch this.

The started-applied procedure for the dungeon modifier effect decides which attribute commands to run by checking each of the ten `ModTableGuiLabelModifierNUsed` slots with `contains`. For the Health block it asks whether any slot contains "Health". That is a substring test, so a slot labelled "+5% Health Regen" passes it. The procedure then runs the flat health command and also the health_regen command further down. The Mana and Energy blocks have the same overlap with their regen labels. The existing comment already describes this as expected behaviour, but to a player it is a bug.

Matching with `equals` is not an option, because the labels carry a percentage prefix such as "+3% Mana Regen". Exact matching would fail for every real label. Renaming the labels would also reach into the GUI and the stored variables. A smaller fix keeps `contains` and, for each slot in the Health, Mana and Energy blocks, also requires that the slot does not contain the matching regen label. A plain "Health" slot still triggers the health command, and a regen slot triggers only its regen command. The edge case I care about is a mix across slots, such as "+3% Mana Regen" in one slot and "+4% Mana" in another. Both commands should run then, because the check is per slot and the results are combined with OR. The stale comment must be reworded to describe the new behaviour.

The test goes through the real die-and-respawn path in `EventsTest`. It places a block at (0, 2, 0), probably what the respawn logic looks for to treat the spot as a dungeon. It sets `ModifiersApplied` and fills slots 1 to 4 with the three regen labels plus "+4% Mana". It then asserts that the output contains the health_regen, mana_regen, energy_regen and mana commands and no flat health or energy command. It also asserts that the player ends up with `DUNGEON_MODIFIER_EFFECT`. A finally block clears the player's effects and resets that block so later tests start clean.